In the shop goods list, switching goods-type tabs quickly can show the wrong goods. A slow response for a tab the user has already left overwrites the list for the tab now selected. Responses for a tab that is no longer selected should be ignored.

The request builds params from the fragment's current goodsType, plus type, search_id and, when topType matches, the pinned ids. It then calls getGoodsList. onSuccess reads goodsType again and either refreshes or appends using the live field. If the user switches tabs while a request is in flight, goodsType already holds the new tab's value. The old response is then applied as if it belonged to the new tab. That mixes the lists, and it can even clear topIds under the goodsType == topType branch.

Cancelling the in-flight observer on tab switch would need plumbing I'd rather avoid. Instead I capture goodsType into a local when I build the params and compare it in onSuccess. On a mismatch I return before touching the list. A stale response then does nothing, including for refresh and for the topIds handling. One case is not covered: switching away and back to the same tab lets an older response through, because the values match again. A request counter or token would be needed to close that. Loading or refresh state may also need resetting on the early return, and that still needs a look. A test should switch tabs between request and response and check that the list and topIds are left unchanged.